The youth charge route test asserts specific limit figures and a follow-up check's day total, all decided by the test server rather than by the SDK. Those details make it brittle. It should only confirm that the SDK passes the sent age through and relays the server's report.

The current test, youthChargeLimitsFollowTheAgeSentAndWhatWasReported, logs in and calls api/youth/checkcharge with age 12 and preMoney 60. It then checks limit, age and once_money_limit. Next it calls api/youth/reportcharge with money 30 and checks limit, month_money and month_remain_money. Finally it makes a second checkcharge call to see day_money equal 30. Most of those values come from whatever policy the test server applies, not from the routing layer. So the test ties the SDK's tests to server tuning, and a server-side change would break it for no SDK reason.

I will narrow the test and rename it to youthChargeIsCheckedAndReportedWithTheAgeSent. The check call should still return ret 0 and echo age 12. The report call should return ret 0 and a month_money of 30. The limit fields and the second check go. Other route and plugin tests are being trimmed the same way, so the narrowing is consistent across the suite. The RouteTestBase helpers like login and call stay as they are.